Right-to-left paragraphs do not render correctly. Nothing records, per character, whether it runs right-to-left or should be mirrored, so brackets and similar paired characters in Arabic or Hebrew text appear facing the wrong way. Words can also be broken or reordered in the middle of a combining mark, a zero-width-joiner sequence or a variation-selector sequence. Each paragraph should expose per-character direction, mirroring and cluster information, resolved against the paragraph's base direction, so that layout and text composition can mirror, reorder and break right-to-left text correctly.

Today BulletParameters holds the paragraph's portions, its index and a text that ParagraphTextBuilder fills in later. The constructor only collects the portions and, when needed, appends an empty end portion from the paragraph's effective format. No bidirectional analysis happens at the paragraph level. The new CharHelper.composeText reads a list of flag bytes and swaps a character for its mirror image when bit 1 is set. CharHelper.applyFlags reorders text visually while keeping clusters together. composeText needs a per-character source of those flags, and the paragraph is the natural owner.

I compute the flags once, at the end of the constructor, from the portion texts concatenated in order. That way an offset into the flag array lines up with character positions across portions. Running the analysis per portion would be wrong, because bidi levels depend on context that crosses portion boundaries. I use java.text.Bidi with the base direction taken from format.getRightToLeft(). A character at an odd level gets bit 0. It also gets bit 1 if Character.isMirrored holds, which means mirroring only ever happens inside right-to-left runs. The mirror table in composeText is smaller than Character.isMirrored, but a flagged character that is missing from the table simply keeps its form, so the broader flag does no harm. Storing one byte per character in a final field, rather than keeping the Bidi object or int levels, matches the byte list composeText already takes.

For clusters I use one helper, joinsNext. It is true when the current character is a zero-width joiner, or when the next character is a joiner, a combining mark (CharHelper.isCombiningMark) or a variation selector in the range U+FE00 to U+FE0F. Bit 4 marks "joined to the next character" and bit 5 marks "continues the previous one", and both come from the same predicate so they stay consistent. Surrogate pairs are not marked as joined here; applyFlags handles those on its own. An empty paragraph, including the empty end portion, yields an empty array, and I guard against that before constructing Bidi. The callers that lay out or compose the text still need a look, so they can be wired to getBytes.

Tests should pin down several cases. A left-to-right Latin paragraph gives all zeros. In a right-to-left paragraph, the Hebrew letters and the brackets around them get bit 0, and the brackets also get bit 1. "e" followed by U+0301 gives 0x10 then 0x20. Sequences with a zero-width joiner and with a variation selector are flagged the same way. A paragraph with an empty text gives a zero-length array.